The floating label's text style does not pick up the app's typography. It reads a composition local and type whose meaning is unclear. A typography provided through the usual typography local should drive the blended label style, so that tests and themes can supply it.

Today TextStyleLambda takes its local from F2_2.b, typed as V0_2. It casts the two composer.k reads to E2_2 and passes fields g and l_2, with this.fraction, to c_2.N to blend the label style. The field names g and l_2 look right for the typography. The local and cast type are the likely problem: a provider on L.P0_2.b, the local that holds an L.Typography, is probably never seen here. I plan to read L.P0_2.b as a runtime.CompositionLocal and cast to L.Typography. Then I can drop the E2_2, F2_2 and V0_2 imports. This matches how TextFieldLambda is moving to named types such as TextFieldColors and TextFieldValue.

The mask-based color override, which replaces only the color, should keep working as it does now. A test should provide an L.Typography on L.P0_2.b and invoke the lambda twice. Without the override, the recorded style should equal typography.g. With the override, the color should be the override value, while the content color the slot sees stays the one passed in.